The unit-test runner code uses cryptic or misleading names: abbreviations like kdtref and kdte, parameter names left over from unrelated code such as leaveStlFsUnitTestsRunner and querySqlFilter, and a doubled "CallCallBack" class name. Rename them to say what the values are, with no change in behaviour.

In ThreadRunTest, the fields kdtref and kdte hold the test reference and the plugin runner. The run method sets the RequestContext on the worker thread and then calls kdtref.run(kdte). The short names hide which object is which. The interfaces have the same kind of trouble. IKDTestReference.run names its parameter leaveStlFsUnitTestsPluginRunner, and IKDTestLoader.loadTests takes querySqlFilter and leaveStlFsUnitTestsRunner. IKDUnitTestClientView.visitTreeEntry uses status and level, which probably do not describe a children flag and a test count. I rename the fields and constructor parameters to testReference and pluginRunner, and fix the matching interface parameters and javadoc.

This is a rename only. The order stays the same: the context is set first, then the reference runs. Renaming KDTestCallCallBack to KDTestCallBack touches its one call site in RunUnitTest. Because it is a public nested class, any other users of it still need a look. Behaviour does not change, so the current tests should pass as they are. A compile of the whole project is the real check.